The daily spin wheel layer stores the tick at which the wheel starts to slow down in a field called m_nRandom1. The name says only how the value was produced, not what it controls, so a reader has to trace update() to understand the spin timing. Rename it for its role and keep the wheel's behaviour exactly the same.

Right now initVariable() sets m_nRandom1 to rand.nextInt(100)+240, which gives a tick in the range 240..339. In update(), speed rises by 0.1 while m_nTick <= 200. Once m_nTick > m_nRandom1, speed falls by 0.1 per tick. So the field is the tick where deceleration starts, and it decides where the wheel stops. The comments already call it "the deceleration start", but the name does not, and the Javadoc on update() and the inline comment repeat the unclear name. I'll rename it to m_nSlowDownTick. That matches the wording in the comments and the tick-based naming of m_nTick. A name like m_nStopTick would be wrong, because the wheel keeps turning after this tick until its speed goes negative.

This is a pure rename. The random range, the strict > comparison and the <= 200 ramp all stay as they are. I also need to update the two comments that mention the old name. The field is private, so other classes should not touch it, but a project-wide search for m_nRandom1 is a cheap check. No new test is needed. If there is an existing one, it should still show the speed holding steady between tick 200 and the slow-down tick.